Our UI tests click views directly. A click still succeeds on a view that is hidden, has no size, or sits off-screen, so tests pass even when a real user could not reach the control. Tests should fail in those cases, with a message naming the view.

The test helper class JobsApp has lookup helpers such as row, which finds a list row by text. There is nothing that clicks the way a person would, so tests probably call performClick themselves, and that works on any view no matter its state. I want one tap(View) helper that checks the view before it clicks. The view must be shown (isShown also covers hidden ancestors). Its width and height must both be non-zero. Its rectangle from getLocationInWindow must fit inside the root view's bounds. Only then does it call performClick. Each failure throws an AssertionError naming the view by its resource entry name, or by toString when the id is NO_ID, since getResourceEntryName would fail for that id.

Tests should cover four cases: a gone view fails, a zero-size view fails, a view scrolled past the window edge fails, and a normal button clicks. Existing tests will still need to be changed to call tap.